Saving an uploaded backup leaves the upload's input stream open once the copy is done, whether it succeeds or fails. Handles to the temporary upload can then leak over repeated uploads. The stream should always be closed after the file is written.

In JAsyncFileService, copy creates the parent directories if the target path does not exist. It then calls Files.copy directly on multipartFile.getInputStream() and completes the future with the byte count. Nothing ever closes that stream. When Files.copy throws, the IOException goes to the catch, which logs it and completes the future exceptionally, and the stream still stays open. Depending on how the multipart is stored, that probably holds a file handle on the temporary upload until garbage collection.

I will open the stream in a try-with-resources block inside the existing try. That way the stream closes whether the copy succeeds or fails. An IOException thrown on close still reaches the same catch and is logged, but the future has already been completed with the byte count, so completeExceptionally has no effect and the backup service records no ERROR process for it. Closing the stream in a finally block would also work, but it is more verbose. There is no behaviour worth pinning in a test beyond checking that an upload still lands intact.